The zero-size field test in ParcelReaderTest also covers StyleInfo. That model is going away or no longer fits, so the test should stop relying on it. The IconOptions case should stay, and the bare header ints should be made readable.

Right now aZeroSizeBoxedOrVariableFieldIsNull builds two parcels. The first is an IconOptions with field 2 set to 1. It has raw header ints 3 and 4 that declare zero-size fields for the icon binder and the boxed width. It checks that type is 1 and that icon and width are null. The second parcel uses StyleInfo: it writes a zero-size field 1, then int field 2 with value 5, and expects fillColor to be null and strokeColor to be 5. I am dropping the StyleInfo half and its import so the test no longer depends on that class. Other code that uses StyleInfo still needs a look.

The IconOptions case already covers both kinds of null: a variable field (the binder) and a boxed one (the width). So the test keeps its purpose without StyleInfo. Those two writeInt calls are bare field headers with no value, so I am commenting each one with the field number, what it is, and that its size is 0.